ChangeMailAddressActivity refers to its layout, toolbar and error-dialog strings by raw integer resource IDs. These numbers are unreadable and silently point at the wrong resource whenever resources are regenerated. The references should name the actual resources so the screen stays correct and maintainable.

Right now onCreate calls setContentView with a bare integer and looks up the Toolbar the same way. showErrorDialog also builds its MaterialDialogFragment with numeric title, message and positive-button IDs. Resource IDs are assigned at build time and can shift whenever resources are added or removed. Literal values can end up pointing at a different layout, view or string, or at nothing, and the compiler cannot catch it. The adapters in the project are being converted to named R references in the same pass, so this screen should follow suit. The cure is to use R.layout.activity_change_mail_address, R.id.toolbar and R.string.Dialog_Notice_Title, Dialog_ChangeMailAddress_Message and Dialog_Button_OK.

The other adapters add an import of onsen.player.R. This file probably needs the same import unless it sits in that package, so I should check its package and imports. I leave the request code 1001 and the RESULT_CANCELED default alone, since they are not resource IDs. Each named resource has to exist with the intended content. A test should inflate the activity, confirm the toolbar is found and set as the action bar, and check that the error dialog shows the notice title, the change-mail-address message and an OK button.